The login dialogs each hold a reference to the small "txtHe" label, which sits between the user-agreement and privacy-policy links in the consent line. That field is named `helpText` in some dialogs and `heText` in others, which misdescribes what the label is. It should carry one accurate name everywhere, so readers stop mistaking it for a help link and the dialogs read consistently.

In PhoneLoginDialog, the view found by the "txtHe" id goes into a field called `helpText`. The dialog applies the theme to it along with `privacyInfoText` and the other labels, and does nothing else with it that I can see here. The same view is called `helpText` in FastLoginDialog and AccountPwdLoginDialog, and `heText` in TaptapLoginDialog and OneKeyLoginDialog. Going by the id and its position next to the user-agreement and privacy-policy texts, this label is probably the connecting word "and" between the two links, not anything to do with help. "heText" is unclear on its own, and "helpText" actively misleads. I'll call it `andText` in all five dialogs.

This is a rename of the Java field only. The resource id "txtHe" stays as it is, so no layout XML changes, and behaviour is unchanged: the view is looked up and themed exactly as before. Renaming the id as well would spread the change into layouts and anything else that resolves it by string, and that gains little. In each dialog I have to update the declaration, the `findViewById` assignment and the `applyTheme` call. I still need to search each class for any other use of the old names so none are left behind. There is nothing new to test. A compile plus a quick look at each dialog's consent line, to confirm the label still picks up the theme colour, is enough.